After a station-to-station search, the app has no typed way to carry the search answer or the trains and tickets it offers to the React Native list pages. There is also no way to open the train list for the next leg of a journey with changes. Tapping a change point should open that leg's list, going from the change station to the journey's end on the change date.

The search protocol today holds only its request side, such as the order number field. It has no type for the answer. Its trains and tickets have no types of their own either. The React Native list pages read the answer themselves, so on the native side I only need thin, serializable holders. I will add Result on top of BaseTrainResult and TicketInfo and TrainInfo on top of TrainBaseModel. I will not copy every field across. That would duplicate what the RN side parses and would go stale. BaseTrainResult is gaining an ext string, which Result will carry along.

Transfer journeys do need structure. A TrainTransLine has dep, arr and a list of TransNode, and each node has a station and a date. The link for a leg is built from the node's station as the departure, the line's arr as the arrival, and the node's date. Those three go into a map, JSON-encoded, URI-encoded, and appended to the phone scheme's railway/react path for TrainGrandTrafficView. Building the link next to the model keeps the callers simple. I default the fields to empty strings and lists so that a deserialized model never holds null. A null node or line returns "" so that callers can skip the jump. A test should check the empty-string result for null input. It should also decode the param and assert that dep, arr and date come from the node and the line as described.